On Android 8.0 and newer, the app's oil and push notifications never appear, because they are posted to a channel the system does not know about. They should show up on those devices as they do on older ones, with no change in behaviour there.

From API level 26 (Build.VERSION_CODES.O), a notification posted to a channel ID that was never registered is silently dropped. The oil and push notifications probably use the channel ID "ptap", and nothing registers that channel. Notifications therefore vanish on newer devices. Older devices have no channels and still work. The fix is to create the channel once, early. I do that in MainActivity's onCreate, right before the handler is assigned and before BillingService starts and registerPush() runs. The channel is named with R.string.app_name and uses IMPORTANCE_DEFAULT.

I guard the call with an SDK_INT check, because NotificationChannel does not exist below O. Calling createNotificationChannel again each launch is harmless, since it only updates an existing channel. The weak spot is a push that arrives before the activity has ever run, as after a fresh install. The push receiver and the code that posts oil alerts may need the same creation, and that still needs a look. I should also confirm those builders actually pass "ptap". A test should show notifications appear on an API 26+ device and still appear below it.